Tapping an inactive contract in the contract picker does nothing for the statuses the backend actually reports, OPEN, IN_PROCESS, DONE and CANCELED. A prospect whose contract is being concluded therefore cannot reach its process status or the pending screen from the picker. Each of these statuses should open the screen for its step, so the conclusion flow is reachable from the app's normal navigation.

For inactive contracts, ContractClickHandler switches on processStatus, but the cases it handles are DOCUMENTS_VALIDATION, TERMINATION_STATUS, CONFIRMATION_PENDING and APPROVED_SIDE_EFFECTS. Those values are tacked onto the ProcessStatus enum after OPEN, IN_PROCESS, DONE and CANCELED, and probably never arrive from the backend. Every real status falls into `else -> Unit`, so nothing is navigated. I will map OPEN and IN_PROCESS to ContractProcessStatus(id, true), DONE to ConfirmationPending (flag: any contract in the selection ACTIVE), and CANCELED to ContractProcessStatus. I will drop the four extra enum entries rather than keep both name sets, and remove the `else` branch. The `when` then covers the enum exhaustively, so a future status has to be handled explicitly instead of silently doing nothing.

Other code may reference the removed enum constants and needs a check. The conclusion tests should stop navigating by raw route. They should log in a tenant with an active flat plus the inactive c-1, open the picker from the header, and pick "Ahornweg 5, 10115 Berlin". With OPEN, the SEPA and documents items should appear. With DONE, the pending screen should appear.